Calls into the users repository from the squad repository pass bare integers (1, 4, 5) to say how user records should be loaded: from any source, fresh while ignoring the cache, or from any source without the cache. Nobody reading a call like getAllSimple(slugs, 4) can tell which behaviour it asks for, and a wrong digit would go unnoticed. Each call site should say by name which loading mode it wants, with exactly the same behaviour as today. The same cleanup applies to the messages and posts repositories, which use the same calls.

Right now SquadRepository asks usersRepository for users in many places: getAllSimple for patches, squad lists, voice members, hub squads and detailed views, upsertAndGet after a squad fetch, and getOne after adding a member. Every call takes an integer mode as its last argument. Most pass 1. Two paths pass 5: the one that looks up users missing from an existing bundle, and the one that builds the detailed view from users that came with the squad. Two more pass 4, the single-squad-from-DTO path and the hub squads path. The numbers say nothing at the call site, so I have to look in the users repository every time to recall what each means.

The fix is to give these modes names on IUsersRepository and use the names everywhere. Going by what the paths do, 1 is "whatever is available", 5 is "any source but skip the cache", and 4 is "actual data, ignore the cache". So 1 becomes MODE_ANY, 5 becomes MODE_ANY_NO_CACHE, and 4 becomes MODE_ACTUAL_IGNORE_CACHE. Each constant has to hold the same integer as the literal it replaces, so no call changes behaviour. I need to check the users repository implementation to confirm these meanings and whether other mode values exist, and name those as well so callers are never left with a bare number.

I thought about a Java enum instead, which would give type safety. But the parameter is an int, the implementation probably branches on the value, and changing the signature would touch every caller and the implementation together. Named int constants on the interface keep the signature, let me move one file at a time, and still make every call site readable. An enum could come later if the modes grow. I am not changing which mode any call uses. The cache-bypassing calls stay cache-bypassing, including the path where missing users are fetched after a bundle was already built from local data.

The same literals show up in MessagesRepository, where message conversion loads required users with 1, and in PostsRepository, where many feed, stream, comment and detail paths also pass 1. Those become MODE_ANY in the same pass, so the codebase uses one vocabulary. I should also search the whole project for other callers of getAllSimple, getOne and upsertAndGet that pass literal modes, because any call I miss keeps working but stays unclear and mixes the two styles.

The edge case to watch is a near-miss: reading a 4 as a 5, or the reverse, while replacing. Because both constants mean "no cache", that kind of slip would not show up in normal use but would quietly change freshness. So I map each literal mechanically by its value, not by what I think the path ought to do. The addSquadMembers path, where a failed user lookup after the server call is swallowed, keeps that behaviour. Only its mode argument is spelled differently.

For tests, the key thing to pin down is that each constant equals its old integer, so a later edit cannot shift meanings without failing. Existing repository tests that mock usersRepository with literal mode arguments should be updated to expect the named constants, which also checks that each call site still asks for the same mode as before. No output of any repository method should change.